Across the codebase, "swallow any error and complete" is written by constructing RxJava's internal CompletableOnErrorComplete class directly with an always-true predicate. This leans on internal, non-public API and makes these chains hard to read. The same behaviour should be expressed with RxJava's public operator for completing on error, consistently in every place. Nothing about when errors are swallowed should change.

In CallbackDispatcher, case 8 wraps a CompletableFromSingle over userRepository.getLocalBookInfo(), and case 13 wraps the importBook chain from the nickname view model. Each wrapper is a hand-built CompletableOnErrorComplete paired with Functions.alwaysTrue(). Both sit in io.reactivex.internal, which RxJava treats as internal, so a library upgrade could break them. The public Completable.onErrorComplete() with no arguments completes on any error and probably builds the same operator with the same always-true predicate. I'll call that instead. For importBook, I can chain it straight onto the doOnComplete/doOnError result, which is already a Completable. The DataActionRunnable and DispatchConsumer callbacks are attached before the error is swallowed, so they still fire on the nickname update itself, as the comment says.

The overload onErrorComplete(predicate) would let me keep the predicate, but it adds nothing here. The same substitution applies in the recommend subscribers, RecommendSource, the click dispatchers and the Kotlin CallbackDispatcher and ViewClickHandler, plus the other files that need the same edit. In those files the subscription and disposable handling stay as they are. The CompletableFromSingle construction still uses the internal class, and I leave it for now. A test should check that a failing getLocalBookInfo or importBook yields a completed Completable and that doOnError still runs first.